Checking a GraphQL error for validation problems is done by passing the error into a standalone `hasValidation(...)` helper. This reads awkwardly next to the other error handling. The API classes should ask the error itself with `error.hasValidation()`, so the check reads naturally and the same way in every API.

In `JobTrackingTimeApi`, two `when` blocks classify the GraphQL error `e`. A null error becomes a generic "Unknown Error" failure. If the helper `hasValidation(e)` reports validation problems, the error is wrapped in `ValidationException`. Otherwise it falls to the else branch. `ProjectApi` makes the same call on `graphQlError`. I want every call site to use the receiver form, `e.hasValidation()`, so the helper probably becomes an extension on the error type.

The `e == null` branch comes first in the `when`, so smart-casting still lets the later branch call the extension on a non-null receiver. I'm not adding a `?.` and leaving null handling loose. Behaviour should stay the same.

Every other caller of the old function needs a look, because leaving both forms around invites drift. `ProjectApi` also switches its `ApiResult.Failure` named argument from `exception` to `throwable`, so that parameter name needs checking wherever it is used.

A test should pin down two things. A GraphQL error with validation entries still produces `Failure(ValidationException)`. A null error still yields the "Unknown Error" failure.